Adapter code across several screens still calls the ViewHolder's numbered "2" setters (setText2, setTextColor2, setBackgroundResource2, and others). We want every call site to use the plain setter names, so one consistent ViewHolder API is used everywhere and the duplicate naming stops confusing readers.

In this activity's option adapter, convert fills tv_select with item.optionValue. It then picks the background drawable and text colour from item.isSelected: learning_test_answer_bth_h with color_333333 when selected, learning_test_answer_bth_n with white otherwise. setFakeBold already uses an unsuffixed name. The other five calls use the "2" variants. I am switching them to setText, setBackgroundResource and setTextColor with the same arguments. The branching, the null guard on item and the setFakeBold calls stay as they are.

The same rename is needed in CheckAnswerFragment, CheckCardActivity, HomePageChooseTermActivity and SelectStationActivity, including setOnClickListener2 and setAdapter2. I prefer moving every caller to the plain names over keeping both spellings alive. Before that, I still need to check that the plain methods on the ViewHolder take the same argument types and behave the same as the "2" ones. In particular, they should all return without error when the view id is missing.

A test should confirm that selected and unselected options still show the right drawable, colour, bold state and text.